On the group members screen opened from the SMS manager, the search box does not behave correctly when the user replaces what they typed. After typing "we" and then replacing it with "pump9", the list should show the one member matching the new text. It should not work only from whatever the earlier search left behind. Each new search needs to run over all members of the group.

The group contacts screen filters its member list as the user types into newSmsGroupContactsSearch. The sibling screens for events, control units and SMS search have tests for the same behaviour when a filter or search text changes. So the cause is probably that the filter works on the list it already narrowed, not on the full set of members. With "we", the earlier search likely keeps only WELL8. Replacing the text with "pump9" then searches that reduced list and finds nothing, even though PUMP9 is in the group. I still need to check how the adapter keeps its filtered and original data. The fix is to always filter from a kept copy of all group members, not from the currently displayed rows. It is not enough to clear the list when the text is emptied, because a replacement can happen without ever passing through empty text. Case must still be ignored, since "pump9" has to match PUMP9.

The test builds an SQS group "Yard" containing two units, WELL8 and PUMP9. It opens NewSmsGroupContactsActivity with the group and the caller "SmsManagerActivity", types "we" and then "pump9", and waits for idle. It asserts that newSmsGroupContactsControlUnitList has exactly one item. This needs the androidx RecyclerView import in the test.